In CardDetector, the parameter of `matches` is called `item`, which says nothing about what the bytes are. The method scans the card's ATS bytes, so the name should say that. Readers should be able to see what input is expected without tracing callers. Behaviour must not change.

Right now `matches(byte[] item)` runs two checks. First it walks the array looking for the two bytes of `marker` at adjacent positions and returns true on a hit. Then it tries each entry of `atrPatterns` through `ApduBuilder.matchPrefix` against the same array. Nothing in the signature hints that the array is the answer-to-select data, so `item` reads like any generic element. I'm renaming it to `ats` and updating every use inside the method body. I'm keeping the `matches` name, the `final` and `@Override` modifiers, and the loop bounds and comparisons exactly as they are, so this is a naming change only.

A parameter name isn't part of the Java override contract, so the base class and callers need no edits. Callers pass the array positionally, so they are unaffected too. Because the logic is untouched, existing detector tests should pass unchanged. No new test is needed beyond confirming that the marker-hit and prefix-hit cases still return true.